The cache for bazar areas on BazarApi is named cachedPrices, and the loader uses a local named prices for the sorted area list. The names mislead anyone reading or touching this code. They should say areas, and behavior should not change.

Right now LoadBazarAreas reads loader.cachedPrices. If that is null, it opens bazar_areas.json from the assets, sorts the areas and stores the result back into cachedPrices. Then it returns the list through a local also called prices. Nothing about prices is involved, so the field on BazarApi and the local both suggest the wrong data. The fix is a pure rename to cachedAreas and areas.

The caching rule stays exactly as it is. Only a null cache triggers another read, and an empty sorted list stays cached. The field keeps its @Volatile and @JvmField annotations in BazarApi. Because it is a public @JvmField, every other reference to cachedPrices in the project still needs a look so nothing is left pointing at the old name. The compiler will catch any that remain. A test should pin down that the first call reads the asset and later calls return the same cached list.